The playlist entry type's fields are being renamed across the project, but the add-to-playlist task still fills the old names, so it no longer lines up. The category title, subtitle and content title must still reach the same database columns.

Right now AddToPlaylistTask builds a ContentEntry from a track and its content. It copies content.contentsCategoryTitle, contentsCategorySubTitle and contentsTitle into entry.categoryTitle, categorySubTitle and contentTitle. ContentEntry's fields are being renamed. PlaylistSync's matching block now writes those three values into thumbnailUrl, mediaUrl and localPath. ItemTable binds those fields to statement positions 6 to 8 and to the category_title, category_sub_title and content_title columns. This task has to follow the same mapping, or it stops compiling or stores values in the wrong columns.

I am keeping the source-to-field pairing exactly as PlaylistSync has it. I am not keeping the old names as extra fields, because two copies of the same value would drift apart. Empty values need nothing new here, since ItemTable already turns them into "". The new names do not obviously describe what they hold, so that still needs a look. A test should add a track, read the row back, and check that each of the three columns holds the matching content value.